The reminder types (water, food, exercise, supplements) are identified everywhere by bare numbers 1 through 4. These numbers appear in the reminder detail screen, the reminders list screen and the alarm receiver. Nothing ties them together except comments that ask the reader to keep the places in step. If a number is mistyped or reordered in one place, a reminder opens the wrong detail page, gets the wrong seconds offset or shows the wrong notification text, and nothing catches it. Each reminder type should have one shared, named definition, so every part of the app plainly refers to the same type.

In ReminderDetailActivity the reminder type comes in through an extra and drives two switches. The first switch picks the icon, the title and the reminder list from RemindersViewModel, such as getWater() and getExcercise(). The second switch, inside the time picker handling, picks the prefs key ("water", "food", "excercise", "suppliments") and sets the seconds to 0, 10, 20 or 30 so the four types stay apart. All cases are the literals 1 to 4. RemindersFragment sends those same literals through REMINDER_TYPE_KEY and into turnOnReminders/turnOffReminders. AlarmReceiver reads them back from the "type" int. The link between these places depends only on a comment in the fragment.

I'll put four int constants on RemindersViewModel, REMINDER_TYPE_WATER, _FOOD, _EXERCISE and _SUPPLEMENTS, since that class already owns the reminder lists and the on/off calls. They have to be static final compile-time constants so Java accepts them as switch labels. Their values must stay 1 to 4. Reminders already scheduled carry those ints in their intent extras, and the seconds offsets are keyed to them, so renumbering would misroute existing alarms. I'm choosing int constants over an enum because the type travels as an int through intent extras and bundles. An enum would need conversion at every boundary and is a larger change than this cleanup needs.

Every place that uses a literal has to switch over together: both switches here, the fragment's four toggles and four detail-launch intents, and the receiver's switch. The part of the fragment comment that lists the numbers can then go. The misspelled prefs keys and getter names stay as they are, because renaming them would orphan saved preferences. A test should pin the constant values to 1 to 4 and check that each type still maps to its title, prefs key and seconds offset.